Several test classes each make their own copy of the same "take the phone off the network" step. Some are private helpers and some are one-line repeats. They differ only slightly: HomeTest's copy returns the previous network, and the others do not. I want this in one shared place so every test goes offline the same way and the copies stop drifting apart.

Right now HomeTest has a private offline() that reads the active NetworkInfo from the ConnectivityManager, clears it through the Robolectric shadow, and returns the old value. StartupTest and MobileCareTest have void versions that only clear it. InfoPagesTest, LoginTest and MyDevicesTest write out the full shadowOf(...).setActiveNetworkInfo(null) call inline. All of these classes extend AppTestBase, so a protected helper there is the natural home, next to prefs().

I'm keeping HomeTest's version because it does the most. Returning the prior NetworkInfo lets a test go back online later, and callers that only want to be offline can ignore the return value. Once the helper exists, the private copies have to go, or they would clash with the inherited method. The inline calls become offline(), and the now-unused Context and ConnectivityManager imports come out of those tests. AppTestBase gains imports for Context, ConnectivityManager and NetworkInfo. Whether each test still needs shadowOf for other calls is worth a check. The existing offline assertions should pass unchanged.